When a coupon is removed from a folded coupon list that still has more rows than it shows, the list opens up and shows every remaining row, even though the More row stays visible under it. Removing a coupon should keep the list folded to its first shown rows, with More below them. A list that has no show size set should fold to two rows.

In the removal handler, after a coupon view is removed, the else branch covers the case where more than mShowSize rows remain. It keeps moreContainer visible, but it sets both collapsedHeight and expandedHeight to the full remaining child count times (itemHeight + itemSpacing), and then sets the height to collapsedHeight. A folded list therefore grows to show every remaining row while still offering More, which contradicts itself. My fix computes expandedHeight from the shown count instead. I also pick the height from the current `expanded` flag rather than always using collapsedHeight, so the list keeps whichever state it was in before the removal. The names expandedHeight, collapsedHeight and `expanded` are unclear here. What matters is that the flag and the height stay paired the same way they were before the removal.

mShowSize can be zero or negative when the data leaves it out. The old `<=` check against it would then keep More visible after almost any removal. I treat a non-positive value as 2, which is probably the default used elsewhere, and I use that same value in both the branch check and the height. I'm keeping the if branch that hides More and shrinks the list to the remaining rows. For the test, I'll load four coupons with showSize 2 and post a CouponRemovedEvent for one of them. Then I'll assert that three children remain, More stays visible, and the height is two rows, which comes to 146 dp.